The relation-code checks in StarRelationUtils have names that only echo a number, such as isCodeMinus1, isCode200 and isCode100. Callers like HotCharactersWrapper cannot tell which relation each check means. We want names that say the relation outright, with no change in behaviour, so the code is easier to read and review.

In HotCharactersWrapper, isDDAI, isCreate and isDefault each pass star_id to a StarRelationUtils helper named after its number: isCodeMinus1, isCode200 and isCode100. Someone reading the wrapper has to look up the RelationCode annotation to learn that -1 is DDAI_CODE and that the other two helpers stand for the create and default cases. The relation helpers in toRelationIndex and isKnownRelation have the same problem with isCode2 through isCode13. I'm renaming the helpers by meaning (isDdaiCode, isCreateCode, isDefaultCode, isMiaoCode and the rest). I'm not replacing them with inline literal comparisons at each caller, because that would spread the magic numbers around.

This is a pure rename, so every caller has to move in the same change. That includes the limit checks in StarRelationUtils itself, AddUStarParam, RecommendFriendWrapper, RecommendContact, the Kotlin UStarTransParams, and the RelationCode doc comment that names the old helpers. I should still search the whole project for leftover old names. The existing tests should pass unchanged. It's also worth pinning down that each renamed helper still matches exactly the same code, for example that -1 maps to isDdaiCode.